Tapping a row in the hot goods list always opens HotCourseDetailActivity, so a screen that reuses this list cannot send the user to a different detail screen. A screen that registers a click listener should handle the tap itself. Screens without one should keep today's behaviour. Callers should also get the row's goods entry without a cast.

Today the row's click handler on item_hoot_goods_category_rl always builds an Intent for HotCourseDetailActivity with the item id under Constant.CONFIG_INTENT_ID. The adapter already has mItemClickListener, but the tap never consults it. So a screen that needs to choose its own detail screen has no say. The new purchase and grid adapters follow the rule "tap goes to the listener", and this adapter should behave the same way. When a listener is set, I call onItemClick with the clicked view and position and return early. Otherwise I fall back to the existing Intent, so current callers see no change.

I am not making the listener mandatory or removing the default, because untouched screens rely on it. I am also changing getItem from Object to GoodsListBean.DataEntity.DatasEntity. A listener that receives a view and a position can then read the entry, for example to pick a screen by its fields, without casting. Any caller that assigns the result to Object still compiles.

A test should check two things. With a listener set, a tap reaches it with the right position and starts no activity. Without one, the Intent still carries the item id.